The podcast episode screens are full of casts that do nothing: an activity cast to Context when it already is one, findViewById results cast to View, and the current-item extra from the STATE_CHANGED broadcast cast to AudioItem. The IDE and lint flag every one as redundant, which buries real warnings and makes the generated-looking screens harder to read. Clean these up across the episode activities so they compile warning-free for these cases, with no change in how the screens find their views, check parent reachability or react to player state broadcasts.

In this episode activity, isParentReachable passes "(Context) this" to parentChecker.isReachable. The activity extends AndromoActivity, so it already is a Context and the cast changes nothing, unless isReachable has an overload that the cast picks out. That is worth a quick check, but probably there is none. The artist underline and the buttons container are both declared as View, and findViewById already yields a View, so "(View)" is an identity cast. In the broadcast receiver, getParcelableExtra on the CURRENT_ITEM extra is cast to AudioItem. That cast is redundant only if the compile SDK gives getParcelableExtra a generic return type that infers from the assignment target. I believe it does here, since the warning is being reported, but I confirm it compiles before moving on.

I am keeping the scope narrow. I drop only casts whose removal cannot change the resolved type or overload: the Context cast, the View casts and the AudioItem cast on the parcelable. The TextView and ImageButton casts stay for now. They narrow the type, and whether they are removable depends on findViewById being generic. That is a separate cleanup with its own compile risk. The same pattern appears in the sibling episode activities: the buttonsView, artist_line and CURRENT_ITEM lookups. They get the identical treatment so the classes stay consistent.

Behaviour must not move. The STATE_CHANGED handler should still apply a state only for player type 2 when the broadcast item matches the playlist's current item at the shown track index. The play/pause click listener should still attach to the buttons view when it exists. Null checks on the looked-up views are untouched. For verification, the build should succeed with the redundant-cast warnings gone for these sites. A test should pin down that a STATE_CHANGED broadcast carrying a matching AudioItem still updates the controls, and that a non-matching one still resets them.